Two OTP tests in the sign-up suite are brittle. The countdown test insists the timer reads exactly 00:40 right after the OTP screen opens, though the first tick can land on 00:39 when time has already passed. The SMS consent test calls the activity's receiver directly, so it never checks that the receiver is actually registered and accepts a broadcast sent with the SMS Retriever permission.

Right now `resendCountsDownFromFortySecondsAndSendsANewOtp` expects "00:40" on the timer and then "00:30" after idling the main looper for ten seconds. The first text is whatever whole seconds remain of the 40-second countdown when the first tick runs. That can be 39 if any time has gone by, so a fixed "00:40" is fragile. I'll accept either 00:40 or 00:39 and parse the value. After ten seconds I'll expect that value minus ten, formatted with two digits. That keeps the point of the test, a steady countdown, without depending on where the first tick lands. The later checks still apply: after 31 more seconds the button is enabled and reads the resend text.

For the consent flow, calling `otp.smsReceiver.onReceive` directly skips registration entirely. If the activity registered the receiver wrongly, or required a permission the sender can't hold, the test would still pass. I'll send `SMS_RETRIEVED_ACTION` through `app().sendBroadcast`, grant `SmsRetriever.SEND_PERMISSION` first because Play services sends it holding that permission, then `idle()` so delivery happens. The test should then show that a registered, permission-guarded receiver starts the consent intent for result, as it does today. It probably no longer needs `smsReceiver` to be visible.